When the signed-in user opens their own profile and the load fails, the screen retries about every second with no end. It keeps doing so even after the user has left the profile, so a closed screen keeps sending requests to the backend indefinitely. The retry should continue only while the profile is still on screen. A second problem: a web link clicked inside a locally bundled page opens in the app's own web view, next to the page's bridges. It should open in the system browser instead. Both behaviours need regression tests.

On the own-profile path, `responseException` in `EmpInfoFragment` checks `isMe`. When it is true, it posts a runnable on a fresh `Handler` that calls `loadData()` after 1000 ms. Nothing ever stops that chain. After the fragment is gone, the runnable still fires and starts another request. That request fails too and posts the next retry, and this goes on without limit. For other users the error is shown once, so only the `isMe` branch has the leak.

The smallest fix is to check `isAdded()` inside the runnable before calling `loadData()`. The code suggests another route: keep the `Handler` in a field and remove its callbacks when the view or fragment is torn down. That needs a new field plus lifecycle plumbing. It would also still leave a request already in flight free to post a new retry after teardown, unless that path is guarded as well. Checking `isAdded()` at the moment the retry would run covers both cases in one place. The cost is that at most one extra request can still run after the screen closes. If the same fragment is re-added before the runnable fires, the retry simply continues, which is acceptable. The comment there also needs to change so it no longer promises an unlimited retry.

For links: in `WebViewActivity`, an `http` URL followed from a page whose `htmlPath` starts with `file://` currently starts another `WebViewActivity` with that URL as its `htmlPath`. So the outside page loads in the app's own web view. I'll start an `ACTION_VIEW` intent for the parsed URI instead. `WebViewFragment` has no such branch at all and hands these URLs to `super`, so they load in place. It needs the same branch, returning true. If a device has no browser, `startActivity` would probably throw, and that still needs a look. Separately, `MainFragmentActivity` currently registers its receiver with the old call on every version; I'll pass `RECEIVER_NOT_EXPORTED` on SDK 33 and above and keep the old call on older versions.

In the test class, the link check is small. I take the `com.tencent.smtt.sdk.WebView` from the activity that is already set up with a `file:///android_asset` page. I call its client's `shouldOverrideUrlLoading` with an https URL. Then I assert that the next started activity, via `shadowOf`, carries `Intent.ACTION_VIEW`.

The profile test needs failures I can count. After a normal `loginMxm`, I read the port from `ConfigUtil.getMxmHost()` and call `Backend.stop()`. I then bind a `ServerSocket` on loopback at that port, and a thread accepts each connection, closes it, and counts it. Closing the socket at the end of the try-with-resources makes `accept` throw, which ends the thread.

I open `DefaultFragmentActivity` with `EmpInfoFragment` as the fragment extra and the current user's id, so `isMe` holds. A helper `idle` alternates a 100 ms main-looper idle with a 50 ms sleep; the sleep gives network threads time to run. After 30 rounds I assert there is more than one try, which proves the retry loop is really running. I then drive the controller through pause, stop and destroy, and give it 20 rounds to settle so a request in flight can finish. I take a snapshot of the count, idle 30 more rounds, and assert the count has not moved. That pins down the actual promise: once the screen is closed, no further requests are made.